When a request fails and the server sends back an error body that is not valid JSON, or JSON that does not match the shape of ApiErrorEntity, the screen crashes. The cause is that Gson throws while parsing the body, before the error dialog can be shown. This happens in MAI002 and in the same error handling in other fragments and callbacks. The app should treat an unreadable error body the same way it already treats a missing one: show the API error dialog with empty status, code and message, and not crash.

In MAI002, each unsuccessful-response branch reads `response.errorBody()?.string()` and passes it to `gson.fromJson(..., ApiErrorEntity::class.java)`. It then starts from `ApiErrorEntity("", "", "")` and replaces that with the parsed fields inside `apiError?.let`. The existing comment says Gson returns null for a null body, so that case already falls back to empty fields. What the code does not handle is a body that exists but cannot be parsed: an HTML error page, plain text, or truncated JSON. In that case Gson throws, probably a JsonSyntaxException. Nothing catches it in these branches, so the callback blows up instead of showing the dialog. The same pattern appears six times in MAI002 and again in MAI014, MAI008, MAI004, MAI017, CategoryCallback and FavoriteDialogFragment, plus possibly others.

The smallest fix that matches the code's existing intent is to wrap each `fromJson` call in `runCatching { ... }.getOrNull()`. A parse failure then turns into the same null that the code already handles, and the empty-entity fallback and dialog call stay exactly as they are. I considered writing one shared helper that reads and parses the error body. It would remove the duplication. But it would touch every call site more deeply and is a bigger refactor than this crash needs, so I am keeping the change local and mechanical. An explicit try/catch for JsonSyntaxException would also work, but it is noisier at every site. `runCatching` also covers an IOException thrown while reading the body with `string()`, since that call sits inside the lambda.

There are edge cases. `runCatching` catches every Throwable, including a coroutine CancellationException if these branches run in coroutines. In an error-reporting path, falling back to a blank dialog seems acceptable, but it is worth a glance. The error body can only be read once, and that stays true because each site still reads it a single time. JSON that parses but is missing fields still produces an entity whose fields may be null. That behaviour is unchanged, and the later `setError` copy handles it as before.

Tests should feed an error response with a non-JSON body, such as "<html>", to each handler. They should assert that no exception escapes and that the dialog receives `ApiErrorEntity("", "", "")`. They should also confirm that a valid JSON error body still carries its status, code and message through, and that a null body still yields the empty entity.